On the theme screen, deleting a custom theme that sits before the currently chosen one in the grid leaves the app pointing at the wrong theme. The stored choice keeps the same position number, so once the list shifts up, that number refers to the theme that followed. The highlight in the grid moves with it. Users expect deleting some other theme to leave their chosen theme chosen and highlighted. The test for the theme grid should cover this case.

Right now the confirm button in the delete dialog only calls RealmController's deleteFromRealm on the theme. It relies on the Realm change listener to refresh the grid. The chosen theme is stored as a position under "current_theme" in TinyDB, and the adapter's selection is also a position. If a theme at an earlier index is deleted, every later theme moves up one place, but the stored index does not change. So the choice silently jumps to the next theme. Deleting a theme after the chosen one is fine. Deleting the chosen theme itself is handled by its own "delete current" message.

The fix is to read the theme's index in listThemeCustom before deleting it, because afterwards the object is gone and can't be looked up. After the delete, if that index is below adapter.getSelected(), I call onItemClickTheme with the selection minus one. That reuses the same path a tap takes, so TinyDB and the adapter highlight both get updated and stay in sync. I could store only the theme id, but everything else keys on position, so that would be a much larger change. Separately, the fragment should drop its Realm change listeners in onDestroyView so an old view isn't refreshed after it is gone.

For the test, I add a third custom theme, choose the middle one, and delete the last one to check that the count drops. Then I delete the theme just before the chosen one and assert four things: the count is 15, "current_theme" is 14, the theme at index 14 has id 16, and the viewSelected marker in cell 14 is visible.